The confirm-SMS screen's callbacks set the logger tag through a call that no longer matches the logger's current API, and other call sites are being renamed to clearer names. The three logging paths (system back press, navigateBack, finishActivity) need to keep tagging their messages "ConfirmSmsFr" under the new name.

In ConfirmSmsCallbacks, each branch of the action switch takes LogProvider.logger, calls setTag("ConfirmSmsFr"), and then logs a message. Branch 0 handles the system back button and emits the next step. The other two branches consume the event first, then log and either navigate back from confirmSmsFragment or finish the activity. The logger's tag setter is now called tag, so setTag is the outdated form. Related code is being renamed the same way, for example Sentry.setTag, Sentry.addBreadcrumb and the User id and data setters in Analytics. I'll switch all three calls to logger.tag with the same tag string. I'm leaving alone the control flow, the messages, the consumed checks, and odd helpers like e_2.k.

I'm not adding a compatibility alias. Keeping two names for one operation invites drift, and the other renames also go straight to the new name. I still need to check that Logger really exposes tag with the same semantics: it sets the tag for the next log call and does not append to it. I also need to grep for any remaining setTag callers on this logger. A test should check that each of the three actions logs its message under "ConfirmSmsFr", and that an already-consumed event logs nothing.